BaseForm keeps five extra protected fields, navigator, ScreenNavigator, parentForm, scrollBar and scroller, that only mirror parent and frame. Subclasses use different names for the same object, which makes the forms hard to read. The copies are also taken once, in the constructors, so they can drift from the real fields. I want every form to use parent and frame directly, with one name for each.

Each BaseForm constructor creates the TitleBar and the ScrollBar. It then calls setAliases, which copies parent into navigator, ScreenNavigator and parentForm, and copies frame into scrollBar and scroller. These are plain copies made once. If parent or frame is assigned after construction, or a subclass writes to one alias, the aliases no longer match the real fields. Any such reassignment elsewhere still needs a look. Keeping the aliases up to date with a setter or accessor would only keep the duplication alive. I'd rather delete the fields and setAliases so the compiler points at every use.

The subclasses then need updating. That covers the ChoiceListForm, FriendsForm and both SettingsForm variants, which use ScreenNavigator. It covers the contact list, which uses scrollBar for scrollTo and its hit-testing, and the form that calls parentForm.onEvent(100, null). I'll also fix comments that mention ScreenNavigator. navigator and scroller may have users in files I haven't updated yet, so a clean full build is the real check. A test should confirm that closing each menu or dialog still shows and refreshes the parent's displayable, and that scrolling still follows the selected index.